Querying the atomic time server can hang indefinitely when the server never answers, and this blocks whatever is waiting for the date. The query should fail with an exception after a bounded wait, about ten seconds. It should also not leave its network client open afterwards.

Right now queryAtomicTime creates an NTPUDPClient, resolves TIME_SERVER and calls getTime with no timeout configured. Over UDP a lost reply means the receive probably blocks forever, so the caller hangs instead of getting the documented Exception. The client is also never closed, which leaks the socket on every call whether the query succeeds or throws.

I'll give the client a default timeout of ten seconds before it opens, using the Duration overload, which probably means adding the java.time import. That way a silent server surfaces as an exception the caller already handles. I'll wrap getTime in try/finally and close the client in the finally, so the socket is released on both paths. I'll keep the TimeInfo handling outside the try, because once the reply is in hand it doesn't need the socket. The javadoc should state the ten-second bound. A test should check that an unreachable or silent host throws within roughly that window rather than hanging, and that repeated calls don't accumulate open sockets.